Icons ignore the shared colour filter on BaseIcon when their own per-icon filter is unset, so tinting set globally does not reach them and they draw untinted. Each icon should use its own filter when one exists, and otherwise fall back to the shared BaseIcon filter.

In FillAndStrokeIcon the paint setup resets both fill and stroke paints, and reset clears the colour filter. The code then reapplies colorFilter62 only if it is non-null. When it is null, nothing is applied, even if BaseIcon.colorFilter holds a filter. The other icon classes follow the same pattern with their own fields (colorFilter40, colorFilter55, plain colorFilter and so on), so the same gap exists in each of them.

I resolve the filter once, taking the per-icon field if present and BaseIcon.colorFilter otherwise, and apply that to both paints. This keeps the per-icon override winning and adds only a fallback. I do this rather than always using the base filter, which would silently drop icon-specific tints. When both are null, the paints stay unfiltered as before. The same edit goes into every icon's paint setup. A test should check three cases on both paints: only the base filter set, only the per-icon filter set, and both set, where the per-icon filter should win.